The profile feature's Retrofit API interfaces declare their return types with an unclear type, b0, imported from h.c. That makes the contracts hard to read and to use from the repository and view model. The endpoints should plainly return RxJava Single results, so callers see a readable, standard reactive type.

The updateConnectionRelation endpoint posts an UpdatePhoneBookConnectionRequest to "followservice//updatePhoneConnections" as JSON. It returns b0<UpdatePhoneBookConnectionResponse>, imported from h.c, and nobody can tell what that type is meant to be. The sibling interfaces SaveInviteInfoApi, GetInviteInfoApi, UpdateProfileApi and UpdateProfileImageApi use the same b0. So do UpdateProfileRepository and ProfileUpdateViewModel, which also use other unclear names: n0, k.r0, MediaType.d. A single-response HTTP call maps naturally onto io.reactivex.Single, so I'll use Single everywhere b0 appears. Aliasing b0 would keep the confusion around. I'm leaving the endpoint path, double slash included, and the headers exactly as they are.

This interface does not have to change in step with the repository and view model, since neither of them calls it. The Retrofit setup probably needs an RxJava2 call adapter registered to hand back Single; that still needs a look. Callers of updateConnectionRelation also need checking. A test should confirm that the interface builds through Retrofit and that a mocked response comes through the Single.